The XQL parsed-function classes, starting with the region function, get the exception bundle class by name at runtime. Each class caches it in a static field filled on first use, and has its own small helper that turns a missing class into a NoClassDefFoundError. The same boilerplate is repeated at every error site and in many classes. It is hard to read, hides the fact that the bundle is an ordinary compile-time dependency, and leaves class-loading failures to runtime. The error paths should refer to the bundle directly, with the same exceptions and message keys as today.

Right now every place in ParsedFunction_region that reports an error passes the same expression as the first argument. It checks the static xqlExceptionBundleClass field, and if the field is null it calls loadClass("com.wm.lang.xql.resources.XqlExceptionBundle") and stores the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, so the throw expression needs no try block. This happens in four places: the two checks in the constructor path (the context is not a node set, and start or end does not return nodes) and the two multiplicity checks in verifyResults. Yet the same code already refers to XqlExceptionBundle.REGION_RELATIVE_TO_NODE and the other constants. The bundle is therefore a compile-time dependency anyway, and the lookup by name does nothing useful.

The plain fix is a class literal, XqlExceptionBundle.class, at each call site. I could instead keep one shared loadClass helper somewhere central, since many classes carry an identical copy. But that keeps the string-based lookup and only moves the boilerplate. The class literal is resolved by the JVM, needs no cache, and removes the unsynchronised check-then-assign on a static field. That race was harmless, but it was still noise.

Both the static field and loadClass go away in this class, so I need to make sure nothing else in the package calls ParsedFunction_region.loadClass or reads its field. They are package-private statics, so a sibling could in principle use them, and that still needs a look. The same pattern lives in XqlQuery, ParsedFunction_node, ParsedFunction_textNode, ParsedAbsoluteChildPath, ParsedAbsoluteDescendantPath and probably more classes. Those should be converted at the same time so no copy of the helper is left behind. One small difference in behaviour: if the bundle were missing at runtime, the failure would now come up when the class literal is resolved, and no longer as the explicit NoClassDefFoundError built in loadClass. It is an error in both cases.

Tests should check that each error path still throws the same exception type with the same bundle class and key. A region whose context is not a node set should give WattExpressionException with REGION_RELATIVE_TO_NODE. Start or end expressions that do not return nodes should give REGION_MUST_RETURN_NODE. More than one start or end result should give WattEvaluationException with REGION_NO_MUPTIPLE_START or REGION_NO_MUPTIPLE_END. The message lookup should still resolve through the bundle.